The note tag editor never shows the tags attached to a note. The list area stays empty, both for existing tags and for ones just added through the input field and add button. Users need to see a note's tags while editing them.

In its init block, MojoNoteTagEditorView wires the add button's click listener to call addTagFromInput with the text from newTagEditText. It also keeps a tagAdapter, probably a NoteAdapter, which presumably holds the tag data. The layout contains a RecyclerView with id tagList, but nothing ever attaches tagAdapter to it. A RecyclerView with no adapter renders nothing, so the tags exist in the adapter yet never appear on screen. That is the whole bug.

The fix is to find tagList in the init block, right after the add button is wired, and set its adapter to tagAdapter. I'd rather do this once at construction than at each data update. Updates should then flow through the adapter's notify calls. It still needs a check whether tagList has a layout manager, either from XML or set elsewhere. Without one it stays blank even with an adapter. A test should confirm that after adding a tag, tagList has tagAdapter as its adapter and shows one item per tag.